Callers that hold an ObjectWrapper wrapping a Mutex can only lock it and get back a guard. They cannot hand over a block of work that runs with the mutex held and releases it on completion. That path is needed for the continuation worker's kind 1 work items. The wrapped object should also be reachable as a plain field from Java callers.

Today ObjectWrapper keeps one untyped backing object in `wrapped`, and each member casts it to the type it expects. For a mutex, the existing member suspends on `mutex.lock()` and returns a LockGuard. That leaves release to the caller, which is awkward when the work is a Runnable2 and the unlock has to happen even if `run()` throws. I want a suspending `runWith(work: Runnable2)` that casts `wrapped` to Mutex and calls `withLock { work.run() }`. `withLock` already unlocks on both normal return and exception, so I don't hand-roll the lock, try and unlock sequence around the guard.

The cast is unchecked. Calling it on a wrapper built from a TextView throws ClassCastException, the same as the other typed members do. I'm also marking `wrapped` with @JvmField to match the other classes getting field exposure. Any Java callers that use `getWrapped()` probably need a look. A test should run a Runnable2 under `runWith`, confirm the mutex is held during `run()`, and confirm it is released afterwards, including when `run()` throws.